The picker and uninstall tests are harder to read than they need to be. The picker test builds its three video files in a loop with index-based timestamp arithmetic, then reaches back into that list by position to build the preselection and the expected result. Both test classes also wrap fixed values in verbose array-to-list and hash-set conversions. I want these tests rewritten so the fixtures and expected values read directly. The assertions must stay exactly as strict, including the newest-first ordering of the three files and the contents and order of the returned selection.

Right now `pickerShowsPreselectionKeepsMinAndMaxAndReturnsTheSelection` fills a `List<File>` in a loop over "a.mp4", "b.mp4" and "c.mp4". After each add it sets the new file's modification time to the current clock minus 60_000 times the list size. So a is 60 seconds old, b is 120 and c is 180, which makes a the newest. Later the test refers to `files.get(0)` and `files.get(1)` for the preselection and the expected result. The reader has to work out the loop to see which file is which and why the order comes out that way. The other assertions use `Arrays.asList`, and `UninstallTest` builds `new HashSet<>(java.util.Arrays.asList(...))` for comparisons that are really just fixed sets.

I'll create a.mp4 by name and leave its timestamp as `MediaStoreFake.file` sets it. Then I'll set b to a's `lastModified()` minus 60_000 and c to a's minus 120_000. That keeps the same relative order, a newer than b newer than c, with the same 60-second steps. The spacing no longer depends on calls to `System.currentTimeMillis()`. I don't need to keep a reference to b, because the expected result can rebuild it as `new File(movies, "b.mp4")`. I'm switching from `getAbsolutePath()` to `getPath()`. That should give the same string, since the movies directory from `Environment` is probably already absolute, but it's worth confirming that `media(...)` equality still holds against what the activity returns. Replacing the `Arrays.asList` calls also lets the `Arrays` import go.

For the fixed values I'll use `List.of` and `Set.of` instead of a loop-free builder helper. `List.equals` compares elements in order whatever the list class is, so asserting against the `ArrayList` from `getParcelableArrayListExtra` or `getSelectedItems()` still checks order. `List.of` throws on null elements, which is fine because none of these are null. The catch is `Set.of` in `UninstallTest`. Passing it the split lines of `texts(list)` throws `IllegalArgumentException` if a row appears twice. The old `HashSet` silently merged duplicates. That makes the test stricter rather than looser, since a duplicated app row would be a bug anyway. The `Set`/`HashSet` imports there may need tidying.

After the rewrite, the picker test should still require exactly three rows with a preselected and the min/max of 2 respected. The result should be a `RESULT_OK` whose list is exactly a then b, with the second named "b.mp4". The adapter test should still show a max of 1 replacing the pick, and the uninstall test should still compare exact sets. Nothing about the behavior under test changes.